The order overview callback still calls helpers by their old names: DateFormats.reformatDate and the status model's getStatusName. Other code now uses DateFormats.convertDate and a status getName accessor. The overview must compile against these names and keep the same date and status text on each card row.

Right now each order card row is built from a title, a date, an amount and a status name. The date comes from DateFormats.reformatDate on the order's modification timestamp with byte codes 10 and 41. The status text comes from getOrderStatus().getStatusName(). Other parts of the code have moved to DateFormats.convertDate, which the buy wizard now calls with (byte) 11, (byte) 11, and to status types that expose getName(). Because of that, these two calls probably no longer resolve.

I will swap in convertDate with the same arguments, 10 and 41, and switch to getName() on the order status. I am not adding any wrapper. Title, amount and CardTextRow construction stay untouched. I still need to confirm that the type returned by getOrderStatus() actually has getName(), and that convertDate keeps the same format codes. A test should check that a known modification timestamp and status give the same date and status strings as before on the card row.